The serializer for HomeVmResponse does not line up with the kotlinx.serialization API. It imports encoder, decoder, descriptor and serializer types from short package names, and it writes through a json StreamingEncoder. It calls shouldEncodeElementDefault without saying which element is meant, and its typeParametersSerializers returns nothing. I want it to build and run against the real kotlinx.serialization types. Each optional element should be checked on its own when defaults are omitted, so the encoded home screen payload keeps exactly the elements the encoder asks for.

Today the nested serializer in HomeVmResponse begins a structure and holds the result as a json StreamingEncoder. It decides headline1 through EncodeChecks.checkAndShouldEncode. For the other nine elements, headline2 through promoCards, it calls output.shouldEncodeElementDefault(desc) and ORs that with a comparison against the element's default. The defaults are an empty string, null, or EmptyList.INSTANCE. The imports point at descriptors, encoding, generated, json and serialization packages rather than the kotlinx.serialization tree. GeneratedSerializer's typeParametersSerializers is overridden as a void method that discards the DefaultImpls result.

These mismatches are the cause. In kotlinx.serialization, encoder.beginStructure hands back a CompositeEncoder, not a json-specific streaming type. shouldEncodeElementDefault takes the descriptor and the element index, because an encoder may decide per element whether defaults are written. The ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer classes live under kotlinx.serialization.internal. SerialDescriptor lives under descriptors, and the encoding types under encoding. typeParametersSerializers must return a KSerializer array. Without an index, the old call cannot express the per-element question, and the void override cannot satisfy the interface.

My fix is to point every import at its kotlinx.serialization package. I will type output as CompositeEncoder and pass the matching index to each shouldEncodeElementDefault call, 1 through 9. That index must be the same one already passed to the encode call inside that branch. I considered folding all nine checks into the single encodeFirst boolean, since the code already computes one. But the comment there says that result decides only headline1, and reusing it would apply element 0's answer to the others. The per-index call is the correct contract. For typeParametersSerializers I will return what GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) gives back, rather than build an array by hand.

Several edge cases need care. The list comparisons use Intrinsics.areEqual against EmptyList.INSTANCE, which is equality and not identity, so any empty list is treated as the default. That logic stays as it is. The nullable elements notice, topCTA and checklist still go through encodeNullableSerializableElement with their own serializers. The headline1 path through EncodeChecks is left alone. An off-by-one in the indices would silently tie one element's default decision to its neighbour, so I will check each index against its encode call.

The same migration has to happen in the sibling serializers that share this pattern. Leaderboard and TopCTA move to CompositeEncoder, and their second element asks shouldEncodeElementDefault(desc, 1). Leaderboard refers to LeaderboardPropertySerializer.Instance, so that name probably changes on LeaderboardProperty too. The remaining imports here, such as builtins.BuiltinSerializers, hashing.HashHelper, helpers.ModifierHelpers and lang.Intrinsics, still need a look to confirm they resolve.

A test should serialize a default HomeVmResponse with defaults omitted and expect no elements. It should then do the same with defaults forced on and expect all ten. Setting a single field, such as referText or a non-empty promoCards, should produce only that element. An encoder that answers shouldEncodeElementDefault differently per index should get exactly the elements it chose. A round trip through the decoder should restore the defaults. Finally, typeParametersSerializers should return an array and not throw.